Starting the Pakistan number lookup from the phone-info observer goes through a hand-built coroutine class, PakistanNumberCoroutine, that has to be handed a trailing null continuation. This is awkward and fragile. The lookup should run as an ordinary suspend block on the IO scope. The delay before it and the existing failure handling should stay the same.

Right now the observer fills telephone.element with the incoming info, or with an empty PkPhoneInformation when there is none. It then calls o3_2.t on an IO CoroutineScope, passing a ResumeDelayLambda that wraps a PakistanNumberCoroutine built with a trailing null continuation, plus another null argument and the flag 3. The same continuation-object pattern is being replaced elsewhere with plain lambdas, for example CountryCitiesPinLookup and LoadCitiesCoroutine. I want this call site to match them.

My plan is to switch the import to the resumeDelay function and give it a lambda. Inside, it builds PakistanNumberCoroutine without the null argument and invokes it. That means PakistanNumberCoroutine must become invocable as a suspend operation with a four-argument constructor, and resumeDelay must exist in app.lifecycle. Both still need a look. The catch block around the launch stays as it is. A test should check that a null phoneInfo still produces a default PkPhoneInformation, and that the lookup still runs after the delay.